The shelf screen has two bugs. First, when the list is empty and the user taps refresh, the "no games" text stays visible next to the spinner, which is confusing. While a sync runs, only the progress indicator should show. The text and refresh button should come back if the result is still empty.

Second, when a game card moves in the list after a sync, for example because a game above it was deleted, tapping a manual tile on that card can act on the wrong game. Tapping a tile should always open the game on the card the user actually touched.

In the shelf fragment, setEmptyListProgressVisibility only does something while the adapter has no games. It toggles the progress spinner and the refresh button based on isUpdating, but it always sets the empty-list text to VISIBLE. So during a sync the message sits beside the spinner. The fix is to give the text the same treatment as the button: INVISIBLE while updating, VISIBLE otherwise. The guard on an empty adapter stays as it is. I'll also update the doc comment so it says that only the progress shows while updating.

The second bug is in the game adapter's bind. A new DocumentRecyclerViewAdapter is built each time a card is bound, and its click listener reports the position captured at bind time. If a game above the card is removed and the card shifts up without being rebound, that captured position is stale, so onDocumentClick reaches the listener with the wrong index. I could force a full rebind whenever the list changes, but that is heavier and fragile. It is simpler to read holder.getAdapterPosition() when the click happens. That returns where the card is now. I should probably still check how the listener handles NO_POSITION during a pending layout.

For tests, the existing empty-list test should tap refresh and check three things. While the sync is pending, neither the text nor the button is shown and the spinner is. After AppHost.runSyncs returns 1 with still-empty data, the text and button are back and the spinner is hidden. After that it can switch to real data as it already does.

A new test needs to bind Ring Relay's card at position 2 and then make it move up without a rebind. I'll set 2024_viq's state to 0 so that no game is subscribed; the test's own comment expects that to avoid a contents sync that redraws every card. Then I'll append a deletion of a game to deletions.tsv, request a full update, and run the syncs. Next I'll assert the visible list is Orbit Rally, Ring Relay, Tower Trouble. Tapping the Ring Relay tile should then show the download prompt. Confirming it should set 2022_viq's state to 1, which proves the click went to the card's own game. The test needs a StandardOpenOption import.